The wardrobe tab lacks two entry points. There is no way to open the full list of a user's clothing from it, and no way to open analytics for the selected wardrobe. The tab should show a "全部衣物" button that opens the list of all clothing, and the wardrobe screen's analytics action should open analytics for whichever wardrobe is selected. There is also a bug in "My outfits": when it is opened again with a different `clothing_id`, the clothing it preselects can stay stuck on the earlier one. Each visit should use the id it was opened with.

In MainScreen, the "wardrobe" branch renders WardrobeScreen directly. It wires only the detail, position, compare, upload and upload-progress callbacks, plus the refresh trigger. Nothing in that branch leads to a full clothing list. WardrobeScreen is gaining an onNavigateToWardrobeAnalytics parameter that receives the selected wardrobe's id, and its default is a no-op. So the analytics action stays dead until the caller wires it. I'll pass clothingDetailOnViewWardrobeAnalytics(navController). Its name is unclear, so I still need to check that it builds the analytics route from the id it is given. On the screen side, the callback only fires when a wardrobe is selected, so a null selection simply does nothing.

For the list, the navigation graph is getting a "clothing_list" destination. I'll put a TextButton labelled "全部衣物" above WardrobeScreen and have it navigate there. I'm doing this in MainScreen rather than adding the button inside WardrobeScreen's own toolbar, which keeps the screen's internals untouched. Wrapping the two in a Column means WardrobeScreen needs a Box with Modifier.weight(1f). The screen probably fills its parent with a Scaffold, and without the weight it would either squeeze out the button or be measured oddly inside the Column.

The "my_outfits" bug comes from the remember key. initialClothingId is computed from navBackStackEntry's arguments but is keyed on currentDestination. Two visits with different `clothing_id` values share the same destination, so the cached value never recomputes. Keying on navBackStackEntry ties the value to the entry it is actually read from. I'll also update the comment, because it still says the id comes from the full route. A missing or non-numeric value still yields null through toIntOrNull.

Tests should pin down three things. Tapping "全部衣物" from the wardrobe tab should land on the clothing list. The analytics action should open analytics for the currently selected wardrobe, and do nothing when none is selected. Opening "my_outfits" with one clothing_id and then another should preselect the second. The wardrobe tab's existing navigation to detail, position, compare and upload should keep working inside the new layout.